In the personal message screen, the success callbacks that parse the server's reply keep the parsed result in a one-letter local, `b`. That is hard to read and easy to confuse with other values nearby. The variable should have a descriptive name in both the message-list load and the message-delete callbacks, and behaviour must not change.

In the list-loading success callback, `b` holds a `RequestBean<List<MessageBean>>` parsed with Gson and a `TypeToken`. Its `data` is appended to `data`, the adapter is notified, and `hasNextPage` is driven by whether the list size is at least 20. In the delete callback, `b` holds a `RequestBean<Any>`, and its `isSuccess` decides whether the message is removed and `notifyItemRemoved` is called. The only problem is the name, so the fix is to rename `b` to `bean` in both places and update every reference: the `let` on the data, the size check for `hasNextPage`, and the `isSuccess` check.

This is a local rename only. The null-safe chains, the `?: 0` fallback and the `>= 20` threshold all stay as they are. I also leave the uneven null handling alone, where `personal_message_arv` is checked in one place and used directly in another, so the rename does not mix in a behaviour change. I need to make sure `bean` does not shadow anything in these lambdas. No new test is needed beyond confirming that the file compiles and that loading and deleting messages behave as before.